The Designer GUI tests each carry their own copies of two small dialog helpers. One picks a file in a file chooser; it exists as ReportFilesTest.chooseFile, as DesignerSchemaTest.choose (a version that doesn't wait for the chooser to close), and inline in the PDF and properties tests. The other presses an option-dialog button and returns the dialog's message. Several tests also read a JOptionPane's message by hand before dismissing it. These copies have drifted apart. I'd like one shared, consistent way to answer a dialog and get its message, and one shared way to pick a file, so that every test behaves the same.

In DesignerPdfTest, a private reply(title, button) finds the window by title and grabs the first JOptionPane in it. It then calls clickAndWaitHidden and returns the pane's message as a string, or null if there is no pane. The shared Designer.answer does the same click-and-wait but returns nothing. That is why RemoteModeTest and AdministrationHelpTest have to look up the JOptionPane, or call message(), before they answer. For file choosing, this test's import step finds the JFileChooser inside window("Open") and approves it on the EDT. It finds the chooser only under the "Open" title, and it does not wait for it to close.

The root cause is that the shared Designer helpers are weaker than what the tests need, so each test has grown its own variant. I'll make Designer.answer return the message. Because it still waits for the window to hide, existing callers that ignore the return value keep working unchanged. I'll also move the waiting version of chooseFile from ReportFilesTest into Designer.

I could have kept reply local and only deduplicated the file choosing. But answer and reply differ only in their return value, so having both names invites the drift again. I prefer the ReportFilesTest chooseFile over DesignerSchemaTest.choose because it also waits for the chooser to disappear. That matters in DesignerPdfTest: after the import, the test waits on TestDataPanel.hasData and then clicks "Export to PDF". A lingering chooser could leave a second showing window with the same kind of component in it. Finding the chooser by scanning the showing windows also removes the dependence on the "Open" title.

There are edge cases to handle. A dialog without a JOptionPane must still yield null and not throw, so answer will check whether the list is empty instead of calling get(0). The message must be captured before clicking, because after the dialog hides the lookup may no longer be reliable.

Several other places need updating. The DesignerPdfTest calls switch from reply to answer, and the now-unused JFileChooser and JOptionPane imports go. DesignerSchemaTest's choose calls become chooseFile. PropertiesTabTest's inline chooser code becomes a chooseFile call. RemoteModeTest and AdministrationHelpTest should use the returned message directly. The tests already pin down the behaviour through their message assertions. Examples are the "The test data tree seems to be empty" prefix, the evaluation-version text, and the "Could not create PDF output due to: " prefix. Because the schema test now also waits for each chooser to close, its existing waits should still hold.